Tapping a phone link in the in-app web pages (tel: links and the bgtel number links) places a call at once, with no chance to check the number. Tapping should instead open the dialer with the number filled in, leaving the user to confirm. Also, tapping an in-site contentinfo link that already has a query string should load it with the web token appended.

Right now, when the main screen's WebView follows a "tel:" link or a "/wap/viewcontent/bgtel?number=..." link, it starts an intent with android.intent.action.CALL. The tests in MainScreenTest check for exactly that, both from the main screen and from a second page where the test follows "bgtel". CALL dials straight away, which surprises users, and it probably needs the call permission. I want ACTION_DIAL with the same tel: URI, so the dialer opens pre-filled. I am not trying to fix this by checking permissions at runtime, because DIAL needs no permission and lets the user decide. The SMS path stays ACTION_SENDTO with smsto:, and its assertion stays as it is.

In the tests I switch the three CALL expectations to DIAL. I also add a case where tapping a contentinfo.jsonx URL that already has "id=201&from=hotel" must load a URL ending in "from=hotel&token=webtoken31". That pins down that the token is joined with "&" rather than "?" and goes after the existing parameters. Other tests nearby also gain checks that an empty search result still lets the list footer settle.